Every Robolectric test class repeats the same boilerplate: it starts the fake app server once per class and resets both the chat server and the app server before each test. The copies drift, and a new test can easily forget the reset and inherit state from an earlier test. Server startup and per-test reset should live in one shared place that every test picks up.

Today each test class, such as AirdropChannelDetailActivityTest, declares a static @BeforeClass that calls AppHarness.server(). It also has an @Before that calls EMChatServer.getInstance().reset() and AppHarness.server().reset() before doing its own setup, like hooking the React JS event handler. The same lines appear in ChatPanelsTest, ChatActivityTest, HxManagerTest and others. I want these test classes to extend AppHarness, so that AppHarness owns server startup and the reset of both servers. Extending is simpler than a JUnit rule here, because AppHarness already holds the static helpers these tests call.

Ordering matters. JUnit runs a superclass's @Before methods before the subclass's. So the reset must finish before setUp reads the current React context or calls signIn. Subclass @Before methods must not use the same name as a base-class method, or they would override it and silently skip the reset. HxManagerTest's resetServers probably becomes something like subscribe for that reason. Some classes then have no @Before left, and their unused imports go. A test should confirm that state left by one test, such as a stored message, does not show up in the next.